The sticker message handler is hard to follow and no longer fits the reworked sticker controller. It refreshes lists and scrolls through calls whose names are unclear, such as `a.b()` and `j0(0)`. It also reads controller fields under older names for the panel adapter, the selected index and the selected sticker. The handler should work with the controller as it now stands and use readable list operations. It must keep exactly the same behaviour for refreshing, replacing items and applying a pending selection, so the sticker editor keeps working.

The handler does three things. On message 568 it refreshes `mediaState` if the controller is attached and the state exists. On 569 it does the same for the panel adapter. On the items message it replaces the list, but only when the new list is non-null and non-empty. It resets the selection to 0, copies the items in, refreshes and scrolls the recycler to the top. If `pendingSelect` is set, it selects the index of the current sticker's id, turns on editing, posts a second selection of the stored index after 100 ms, and clears the flag so this runs once. The refresh and scroll go through calls whose purpose is unclear from their names. The controller has been rewritten: `mediaState` is now an `OnlineItemAdapter`, and the touch listener already uses `items` and `currentItem`. So the handler's references to `panelAdapter`, `selectedSticker` and `selectedIndex` no longer line up.

I want the handler to match the controller directly rather than keep alias fields in the controller for old names. Aliases would leave two names for one state, and they could drift apart. The refresh becomes `notifyDataSetChanged()` and the scroll becomes `scrollToPosition(0)`. The selection field becomes `selected`, and the sticker key is read through `StickerInfo.id`. The cast of `currentItem` to `StickerInfo` stays as it is. I should still check that `listAdapter` and `currentItem` are the controller's names everywhere else that uses them.

A test should pin down the behaviour that must not change. An empty or null list leaves the items alone. A non-empty list resets `selected` to 0 and scrolls to the top. A pending selection is applied immediately and again after the delay, and the flag ends up false. Nothing is refreshed while the controller is detached.